When the consent dialog is closed, every answered consent type should be sent to the server, its local consent rows updated to match, and the dialog dismissed once all answers finish. Today the dialog's stream and the per-answer network calls use two different reactive libraries, and the per-answer work sits inside an unrelated multi-purpose callback. The dialog should run on the same reactive library as the consent service.

Right now the dialog builds a MultiCallback with kind 7 and feeds it to an RxJava 3 Observable.fromIterable(...).flatMap. It then calls reduce(combiner).toObservable() and subscribes with a version 3 Observer that has onSubscribe and onComplete. But MultiCallback.call ignores kind, casts owner to ConsentDialogFragment, and returns an rx.Observable built from SelsaRoService.acceptSelsaRo or removeSelsaRo. So one pipeline mixes two libraries, and the dialog depends on a class whose call method trusts whoever built it. I could bridge the two with an interop adapter, but that leaves the consent logic buried in MultiCallback. I will move the per-answer logic into its own Func1<Integer, Observable<Boolean>> that holds a typed owner, and switch the dialog to rx: Observable.from, reduce subscribed directly, and an Observer with onCompleted. MultiCallback then drops call, the pj.c_2 interface and the consent imports, and its doc comment is updated.

The behaviour should carry over unchanged. A null typeId still throws on unboxing. Each call subscribes on io and observes on the main thread. onErrorReturn with SubscriberAction keeps one failed answer from stopping the others. Dismissal still happens only in onCompleted. I still need to check that ResultCombiner fits rx's reduce, and how rx's reduce without a seed behaves when no answers are given, since the old Maybe path just completed. Tests should confirm that accepted ids pair with AcceptConsentTask, that the rest pair with RemoveConsentTask, and that a failure still leads to dismissal.